The card view helper is the only piece of the card code that still talks to Material's shape classes directly. It reads Material's shape model, corner treatments and resolved corner sizes, while the rest of the card code goes through our own shape layer in app.util, such as ShapedDrawable. It also still pulls Checks from the old app.util location. I want the helper to depend only on our own shape and corner types, with Checks taken from its current package. Padding and corner-inset results must stay exactly as they are, so card content lines up the same way it does today.

Today `CardViewHelper` keeps a Material `ShapeAppearanceModel` in `shapeAppearanceModel`. It seeds its `ShapeModelBuilder` from `cardBackground.getShapeAppearanceModel()`. `getShapeInset` takes a Material `CornerTreatment` and tells round from cut with `RoundedCornerTreatment` and `CutCornerTreatment`. A round corner gives `(1 - cos45) * cornerSize`, a cut corner gives half the size, and anything else gives 0. `getCornerInset` takes the largest of the four corner insets, reading each style from the model and each resolved size from `cardBackground`'s `get...CornerResolvedSize()` methods. So the helper mixes our `ShapedDrawable` with raw Material types, and that split is what I want to remove.

My plan is to wrap Material's model once, in `app.util`. The wrapper keeps the original model and exposes the four corners as our `CornerStyle` and the four sizes as small holders that resolve against a `RectF`. `ShapedDrawable` gets a `state` whose `model` always holds the current wrapper. The builder's `build()` returns the wrapper, and `toBuilder()` on the wrapper gives the helper its starting point: `cardBackground.state.model.toBuilder()`. The helper's field and `setShapeAppearance` switch to the wrapper type. `ShapedDrawable` gains an overload that unwraps it, so `cardBackground.setShapeAppearanceModel(...)` keeps working. I could instead add one accessor per corner style on `ShapedDrawable`. But a model object that carries both style and size keeps the helper reading fields in one place, and it matches how the builder already wraps Material's builder.

For the inset, `getShapeInset` takes `CornerStyle` and checks for `RoundCorner` and `CutCorner`. I still need to confirm how `CornerStyle.of` maps Material's treatments, which are reached from `model.getTopLeftCorner()` and the other getters. It probably produces those two subclasses for rounded and cut treatments and some other style for everything else. If it doesn't, the instanceof checks would quietly fall through to 0 and content would sit flush against cut or round corners. The numbers in the comment stay: size 16 gives about 4.69 for round and 8 for cut.

For sizes, top-left goes through `getTopLeftCornerSize()`, which just forwards to Material's resolved size. The other three resolve the state model's size holders against `getBoundsRect()`, which is `getBoundsAsRectF()`. Resolving a `CornerSize` against the drawable's bounds is probably what Material's resolved-size getters do internally, but I should check that, especially for relative corner sizes. Corner styles come from the helper's own field, while sizes come from the background. Those two must agree. `setShapeAppearance` assigns the field and then sets the same model on `cardBackground`, so after that call they do. One subtle point: the `setShapeAppearanceModel` override can run from inside Material's constructor before `state` is initialised, so it needs a null guard. Each constructor then builds the state model itself afterwards.

Beyond this file, every caller that passes a Material model into `setShapeAppearance` or reads `shapeAppearanceModel` needs updating. Anything that used `build()`'s old return type also needs a look. The `Checks` import moves to `checks.Checks`, and `CornerStyle` comes from `corner`. Foreground and ripple drawables built from the shared model probably need the `ShapeModel` constructor of `ShapedDrawable`.

Tests should pin down the behaviour. `getShapeInset` should return about 4.69 for a round corner of 16, 8 for a cut corner, and 0 for any other style. `getCornerInset` should return the maximum across mixed corners, including with relative corner sizes on a sized background. After `setShapeAppearanceModel`, `state.model` should reflect the new model. A model put through the builder and back should keep unchanged corner sizes.